The products menu of the MoreGames15 feature is full of dead scratch variables: a local `Object obj` that is set to null before nearly every `Cast` from a package entry point and then never read. The same noise appears in the options menu and the new-location popup. It makes these methods harder to read, hides the real logic, and can draw unused-variable warnings. In one event handler the null is written into the method's own `obj` parameter. I want these placeholders gone from the menu, with no change to what any of its methods do.

Right now many methods in `MoreGames15ProductsMenu` declare `Object obj = null;` and then write `obj = null;` again before each call like `Selection.Cast(pack.GetEntryPoint(5), null)` or `FlString.Cast(pack.GetEntryPoint(12 + i), null)`. Every cast passes a literal `null` as its second argument, not `obj`, so the variable never reaches any of them. It is written and never read. This happens in the command handler that finds the buy and catalogue buttons, in `ReceiveFocus`, in the loop that reads product ids, genres and names, in the block that hides the up and down arrows, in `UpdateSelectedProduct`, next to the `VerticalSelector.Initialize` call, and in the `-30` case that shows a message popup.

The reason to act is readability and warning noise. Nothing is broken at runtime. A reader who sees `obj = null` before each fetch expects it to matter. They then have to check each cast to learn that it does not. The fix is simply to delete the declarations and the reassignments. I considered keeping one `obj` and passing it into the casts, since the code shape hints at that. But that would add coupling where none exists, and the literal `null` already says what is meant. Renaming the variable would also keep the dead store. Deletion is the only option that leaves less code.

One place needs more care. In the event handler, `obj` is a parameter, since the condition reads `obj == mView && param == 0`. Inside that branch the code sets the parameter to null and then fetches the action selector. Deleting that assignment changes behaviour only if `obj` is read later in the branch or after it. The lines right after it read only `actionSelector` and `actionIndex`. I still need to check the rest of that method to be sure `obj` is not read again, because from here on it keeps the caller's value instead of null.

The `case -30:` declaration is worth a look too. A local declared inside a switch case lives in the whole switch block. Removing it avoids a possible name clash with other cases and leaves the `AddMessagePopup` call untouched. In the product loop, `obj` was declared inside the loop body, so removing it does not affect the loop variable `i` or `productCount`. In `UpdateSelectedProduct` the local sat among the name, genre and soft-key lookups and was never used there either.

The same cleanup belongs in `OptionsMenu`, where three `HorizontalSelector.Initialize` calls had `obj` stores between them. It also belongs in `NewLocationPopup`, including an `obj = null` just before `return target`. `CommunityCardManager` has the same kind of dead temporary: a `tmpVp` that copies `mSharedCardViewport` just before the field is reassigned. Alongside these, the `OnSerialize` change that passes `TimeControlled.typeID` into `SerializePointer` in place of `(byte)0` is a real behaviour change, not a cleanup. It should be reviewed as such and not folded into "no-op" in my head.

For verification, the menu classes should compile with no new warnings, and the menu should behave exactly as before. Selecting a product and pressing buy, catalogue or the `-46` command should still set the selected product id. With one product, the arrows should still be hidden. `ReceiveFocus` with no soft-key selections should still take the same path. A test of the event path with `obj == mView` and `param == 0` should show the same action dispatch. That pins down the one spot where a parameter, not a local, was being overwritten.